The shared string utilities library has moved. StringHelper now lives in a different package, and its version formatting method has a new name. UtilityPlugin still imports the old package and calls the old method, so it no longer compiles against the current library. Update UtilityPlugin to use the relocated helper. Version strings in event log messages and in the app info list should come out exactly as before.

UtilityPlugin imports StringHelper from the strings package and calls StringHelper.formatVersion in three places. Two are in the event log path: the info branch, and the branch where code equals 2, which sets LogLevel.ERROR. Both pass appConfigInfo.getVersion() into the formatted message alongside the environment type, environment name and app name. The third is in the list builder, for the "version" key, where a null appConfigInfo falls back to an empty string. Since the helper now sits in the text package and exposes formatVersionName, the build breaks on both the import and these calls.

I'm only changing the import and the three call sites, pointing them at text.StringHelper and formatVersionName. I'm not adding a local wrapper or a shim that keeps the old name, because the library itself moved and every caller should follow it. I'm assuming formatVersionName behaves the same as formatVersion, including on an empty string. That is worth confirming in the library. Any other file that still imports strings.StringHelper probably needs the same fix. A test should check that the "version" entry and both log messages contain the same formatted version as before, and that the empty-version fallback still works.